The map overlay code still takes and stores positions as `GeoPoint2`. That name says little about what the value holds. Geographic positions should use the `GeoCoordinate` type everywhere instead: in overlay items, POI items, POI lists, and the screens that build them. The aim is that one consistent coordinate type flows through the map layer.

Right now `PoiItemList.createItem` takes a `GeoPoint2` coordinate, a title, a marker id and a tag. It wraps them in a `PoiItem` with flags 0 and adds it with no drawable, so the provider supplies the marker. `PoiItem` passes the point up to the `OverlayItem` constructor. `OverlayItem` keeps it in its `geoPoint` field and also exposes it through `setGeoPoint` and `getGeoPoint`. Because the type runs through that whole chain, I can't switch one signature alone. The item, the overlay, the list, and every caller that constructs points have to move to `GeoCoordinate` together. Those callers include `MapFragment` (its pending centre, the item-selected callback, and `createItem` calls) and `MapDetailActivity`.

Here I only swap the import and the `createItem` parameter type. The body and the markerId-driven marker lookup stay as they are. The callers build points with longitude first, and that order has to carry over unchanged. The remaining files still need a look for any leftover `GeoPoint2` references. A useful test would create an item through `createItem` and check that `getGeoPoint` returns the same longitude and latitude.